When one service calls another remotely, a business error raised by the remote service does not come back to the caller as a business error. Whatever the payload format, it surfaces as a generic undeclared exception. The caller then cannot report the remote service's return code and error messages; it sees only a wrapped runtime failure. The remote service's error should reach the caller as the original business exception, with its messages intact, for every payload format (JSON and FLD alike). Successful remote calls must keep returning the remote output unchanged.

The executor's outer catch already does the right thing in principle. When the failure is a ClientProtocolException whose cause is a RemoteBusinessException, it rethrows that business exception. Anything else becomes an UndeclaredThrowableException. The trouble is that nothing ever reaches that catch in the expected shape. Two of the three response-handling blocks throw a bare RemoteBusinessException when the header carries a non-zero return code. The third does wrap it in ClientProtocolException, but in all three the throw sits inside a try whose catch Throwable rewraps everything in NestedRuntimeException. The existing comments even admit that business errors "already rewrapped by the response handler" end up as UndeclaredThrowableException, and that the unwrap only matches in one path.

So the cause is the blanket catch Throwable in each handler, together with the inconsistent exception type. I want a single convention: every handler throws ClientProtocolException wrapping the RemoteBusinessException, and each handler's try gets a catch for ClientProtocolException that rethrows it untouched, placed before the catch Throwable. That fits the unwrap the outer catch already performs. I could instead loosen the outer catch to dig through NestedRuntimeException causes. But that would make it guess at wrapping depth, and it would also unwrap business exceptions that arrive by other routes. Letting the handler's chosen signal pass through unchanged is narrower. After the change, the outer comment should simply state that the handler throws it this way, and the comment in the third handler loses its caveat about receiveFrom.

The third handler also builds its message text differently. It casts the header to ContextHeader and prints its raw string messages, while the other two cast to CbbMessageHandler and print getMessage() of each CbbMessage from getErrorMessages(). I'll align it with the others so the error text is assembled the same way regardless of format. Otherwise the caller could see different message content for the same remote error.

Edge cases: a ClientProtocolException raised for some reason other than a business error now also skips the NestedRuntimeException rewrap. In the outer catch it has no RemoteBusinessException cause, so it still ends up as UndeclaredThrowableException, which is an acceptable outcome. The finally blocks stay as they are, so cleanup still runs. ClientProtocolException is a checked IOException, so I need to confirm that every method containing these handlers, including the receiveFrom path, declares it or IOException. The choice of RETURN_PLATFORM_ERROR for return code 1 and RETURN_SERVICE_ERROR otherwise is unchanged.

A test should drive a real round trip through a running instance that calls itself remotely. It should exercise both a JSON-calling operation and an FLD-calling one. For a valid amount it should assert return code "0" and the remote output: 1500 in yields a total of 1515. For amount 0 it should assert return code "2" and that the header's errorMessages contain "The amount 0 can not be transferred.". That pins down that the remote business error reaches the caller with its text intact. The test server needs to expose its port so the self URL can be set before the calls.